The group handler no longer lines up with the service host and cloud session it depends on. The host's location, cloud-access and group-binding calls have been reworked, and group creation, update, deletion and member binding still go through the old entry points. The handler should again use the host's current location and cloud session, and bind members the way the host now expects. Separately, looking up a group by id returns an untyped object, which forces callers to cast. It should return a group directly.

Right now the handler reaches the host in three ways. For the active location it calls `host.getCurrentLocationId()`, in the `createGroup` overloads that take no location, in `createGroupCtl`, in `getAll`, and in `getGroupCtls`. For cloud calls it goes through `host.getApi()`: `addGroup`, `updateGroup`, `deleteGroup` (both the direct path and the one after removing members) and `deleteGroupMember`. For binding a controller member it calls `host.updateGroupMember` or `host.bindGroupMember`, chosen by the device's `getProtocolCtl()`.

The service core now exposes the location as `getLocationId()`, which reads the session's app location, and it routes cloud work through `getCloudSession()`. The cloud layer underneath is being renamed as well. So the old names on the host are stale, and the handler has to follow the host's current API. Otherwise it won't compile, or it may end up reading a location from a different source than the rest of the service uses. Taking the location from the same place that `RogoServiceCore` uses when it sets `recordObject.setLocationId(this.getLocationId())` also keeps groups scoped to the same location as newly added devices.

I'll make the smallest change that works: swap each host call for its current counterpart and keep every callback body as it is. I could add forwarding methods on the host under the old names, but that would leave two ways to do the same thing. The renames elsewhere point toward one clear vocabulary, so I'd rather not keep the old names alive. For binding, the branch stays exactly as it is. Devices whose `getProtocolCtl()` is 239, 0x00f1 or 0x00f0 go to the call that takes the group first and binds the endpoint list (`bindGroupMembers`). Every other device goes to `bindGroupCtlMember`, which takes the device first. The argument orders differ, so I have to keep them straight. The log tags inside those lambdas still mention the old method names. That is cosmetic and I'll leave it.

Next, I'll narrow `get(String groupId)` from `Object` to `IoTGroup`. It already returns `findGroupByUuid(groupId)`, which probably yields an `IoTGroup`. A covariant return is legal if the `GroupHandler` interface still declares `Object`. I still need to check whether the interface itself should change, and whether any caller depends on the wider type.

Edge cases stay as they are. `getAll` still filters out types at or above 100, and `getGroupCtls` queries type 100 together with the location. `delete` still calls the cloud directly when the group has no members. When members need unbinding, it removes them one by one and fails with -99 and "the group still has device(s)" if that doesn't succeed. `removeMembersFrom` still walks the list recursively. One thing I should check: the new `getLocationId` may return null before a session location exists. Then the DAO lookups would match nothing, and `createGroup` would send a null location. That matches the old behaviour only if the old getter behaved the same way.

Other host users probably need the same renames, and the host interface or base class has to actually provide `bindGroupMembers` and `bindGroupCtlMember` with these parameter orders. That still needs a check. Tests should pin down a few things. First, the default `createGroup` and `createGroupCtl` stamp the host's `getLocationId()` value. Second, `getAll` and `getGroupCtls` scope by that location and by type. Third, each protocolCtl value routes to the right binding call. Fourth, `get` returns a typed `IoTGroup`, or null for an unknown id.